Banner.getUrl decides whether to append the user's forward data using a helper with an unclear one-letter name, and its doc only repeats that name. Readers can't tell what is checked. The condition and doc should plainly say that targetUrl must be non-empty, with behaviour unchanged.

Today getUrl returns the URL built by EventHelper.createUserForwardDataUrlWithEventId(targetUrl, eventId) only when TextUtilsFrame.j(targetUrl) holds and isForwardData() is true. Otherwise it returns targetUrl as is, which may be null. Neither the name j nor the Javadoc says what the check means, so anyone reading the banner logic has to look inside TextUtilsFrame. The intent is probably a non-empty test. I want the call to go through a clearly named emptiness check on TextUtilsFrame and the doc to say "targetUrl is not empty". I prefer that to adding a comment beside the cryptic call, because the name then documents itself at every call site.

This must not change behaviour. A null or empty targetUrl must still come back unchanged, even when forwardData is set. Any other callers of j need a look so they move to the same named check. A test should pin down four cases: null, empty, and non-empty targetUrl with forwardData false all return targetUrl, while non-empty with forwardData true returns the forward-data URL for eventId.